GateTransition still takes the full game screen and uses the old resource-lookup call for its gate images. Other effects and widgets now accept the narrower game context and use the renamed image-loading call. GateTransition should match them so it compiles and can be built from that context.

Right now the GateTransition constructor takes a GameScreen and fetches four images through getResourceManager().getImage: the bottom fill and border and the top fill and border, all under "transition/". The surrounding code is moving to GameContext as the parameter type, and the resource manager's image call is now loadImage. Classes such as MeteorImpactEffect, DigitRenderer and IceSpear are being switched the same way. If GateTransition stays as it is, it will probably fail to compile, or it will force callers to keep passing a whole screen when all it needs is resource access.

I'll change only the parameter type and the method name. The parameter keeps its name, gameScreen, to keep the change small, even though the name no longer fits the type well. The image paths and renderGate stay as they are. Callers that construct GateTransition still need a look to make sure they pass a GameContext. A test should check that construction with a context loads all four images without errors.